The presenter's resource-string lookup and the one-button dialog helpers have been reworked. The presenter's string lookup now goes by a different name, and the dialog helpers get distinct names for each variant. The network callbacks in the service-info screen still call the old forms, so they no longer line up. Update this callback so it builds again and keeps showing the same messages and dialogs as today.

This callback handles a SimpleResult request. On failure it dismisses the loading dialog and shows the dl_net_timeOut toast. If the response is not successful it shows dl_server_err. Status 102 or 103 opens a tip dialog. Status 104 opens a one-button dialog whose button reads dl_i_know. Any other status toasts the server message. Every resource string comes from presenter.getString, and the 104 dialog uses the three-argument OneButtonDialog.show overload with a button-text string. Both are moving. The presenter's lookup becomes getString3. The name is unclear, but it is what the sibling callbacks switch to. The button-text form of the dialog becomes showWithButtonText, and the listener form, used elsewhere, becomes showWithListener. Separate names probably keep a String third argument apart from a listener third argument.

I only swap call targets and leave the branching alone. The status checks, the order of dismissing the dialog and toasting, and the early return stay as they are. The other ServiceInfoActivityP callbacks need the same treatment. A test should check each path: the timeout toast, the server-error toast, the 104 dialog with its dl_i_know button text, and the raw-message fallback.